The startup code in Screen1 that walks the queued lists (event registrations, after-creation promises, components, global variables) and the list walk in symbolAppend uses cursor names like $list, $list2 … $list6 and $cons … $cons6. The names say nothing about which list is being traversed, and the numbering makes the six near-identical loops hard to tell apart when reading or debugging. Please make these loops readable by naming each cursor after what it walks, with no change in behaviour, error reporting, or the order in which anything runs.

Right now the Screen1 startup routine runs six loops over Scheme lists. Each one keeps an Object cursor ($list, $list2 through $list6), casts it to a Pair called $cons, $cons2 and so on, reads the car, does its work, and moves to the cdr until it reaches LList.Empty. If the cast fails, it throws a WrongType that carries the cursor value. symbolAppend has the same shape. It first builds an LList args from argsArray and copies it into a $list cursor. That cursor is advanced to the cdr before the car is read.

Nothing is broken here, but the code is hard to read. The numbered names only show how the loops are ordered, not what each one does. One loop registers events from events$Mnto$Mnregister. Another forces the reversed form$Mndo$Mnafter$Mncreation promises. Another creates component objects, another fills global variables from the reversed global$Mnvars$Mnto$Mncreate, another runs the init thunks, and the last calls callInitialize. Three of the loops walk the same components list, and only their bodies tell them apart.

My plan is purely a rename. Each cursor gets a name for what it walks: events, afterCreation, toCreate, globals, toSetUp and toInitialize. In symbolAppend it becomes rest. The Pair in every loop is simply called pair. That name can repeat because each one is declared inside its own while block, so the scopes don't overlap. I also considered pulling the repeated cast-and-advance pattern into a shared helper, or iterating with a for-each over the LList. Both would change control flow and the exact WrongType details ("arg0", -2, and the offending value), and I want the output to stay identical. So I'll keep the explicit loops.

In symbolAppend I'll drop the separate args local and start rest directly from LList.makeList(argsArray, 0). That removes one alias without changing the sequence that gets walked. The cdr still has to be read before the car, exactly as now, so the order of side effects stays the same. I'll leave variables like event$Mninfo, component$Mninfo and var$Mnval as they are. They aren't cursors, and renaming them would widen the change. The existing comments about reversal and ordering still hold, since I'm not touching any lists.reverse call.

I need to avoid name collisions. The enclosing scope already uses names like components, componentName, eventName and componentSymbol, and none of my new names clash with them. Inside the component-creation loop, the catch variable e and the later try blocks come after pair is declared in the same block, and nothing there redeclares pair. It's also worth checking the rest of the method for an existing local with any of the chosen names. The bodies I'm touching don't have one, but the elided middle of the component-creation loop probably deserves a glance.

No test should see a difference. A sensible check is that Screen1 still starts with the same event registrations, the same component creation order, global values computed only after all components exist, init thunks skipped when FALSE, and Initialize called last. For symbolAppend, the result for a given argument array should stay the same symbol, and a non-pair tail should still raise WrongType with the same argument label and index.